Typing a port made only of digits but too large for an int, such as "99999999999", is silently ignored: the error is only logged and the settings keep the old port. Such input should act like any other too-large port value rather than being dropped.

Inside the `TextUtils.isDigitsOnly(obj2)` branch, `parsedValue` comes from `Integer.parseInt(obj2)`, which throws for digit strings beyond int range. The surrounding catch only logs, so the port is never updated. A value like "70000" parses, fails the `1 <= parsedValue && parsedValue < 65536` check, and probably falls into the existing branch that clamps it to 65535. Only overflow takes the silent path, which is the inconsistency to fix.

Switching to `Long.parseLong` would only move the limit. Catching the exception and forcing 65535 would duplicate the clamping logic. Parsing with `BigInteger` handles any length, and capping with `min(65536)` before `intValue()` gives an exact int that lands in the out-of-range branch. The in-range branch's `Integer.parseInt(obj2)` stays, and it cannot overflow there. Leading zeros still parse normally, and "0" still yields 0. An empty string probably passes `isDigitsOnly` and throws in `BigInteger` just as it did in `parseInt`, so that case still needs a look. Tests should pin "99999999999" to 65535 and check that 1, 65535 and 65536 behave as before.